The TIG settings screen shows 17 ipm as "0.18 mpm" for several magnesium thicknesses, which is a wrong metric conversion. Aluminum and copper also offer a thickness option with no result and omit 3/8 in, which has settings. Every offered thickness should give correct settings.

In TigWSFragment, the magnesium entries for ".081 in", ".102 in" and ".128 in" give speed as "17 ipm (0.18 mpm)". Since 17 × 0.0254 is about 0.43, the metric half should read "0.43 mpm". Separately, materialThicknessMap lists "3/32 in (2.4 mm)" for Aluminum and Copper and leaves out "3/8 in (9.5 mm)". The comment there warns that a spinner string without a matching settings key shows no result. The aluminum and copper settings maps probably have a 3/8 in row and no 3/32 in row, so I still need to check those keys. The fix is to make the spinner lists match the map keys exactly, rather than adding settings I have no data for.

Steel and Stainless Steel keep their lists unchanged. In WeldSettingsTest, the magnesium assertion needs to expect "17 ipm (0.43 mpm)". I will also pick 3/8 in for Aluminum and for Copper and assert their amperage ranges, "240-270" and "280-320", so the test shows that those thickness options now return settings.